Several faults in MPosControllerPrinter need fixing. Printing an image file that runs out of memory reports 0, as if printing succeeded. countDown can hang its caller forever when no latch is waiting, and it may not respect the mode chosen with setAsyncMode. A status-back head whose tail never arrives corrupts the next frame, so later status events are wrong or lost. A string value read from the printer comes back as the whole reply repeated several times instead of the bytes after the first. Each of these should report or behave correctly.

In the image-file path of MPosControllerPrinter, the file is decoded at full size as RGB_565 and handed to the printBitmap overload. If decodeFile throws OutOfMemoryError, the catch only prints the stack trace and nRet keeps its starting value of 0, so the caller sees success with nothing printed. I want that case to return 1021, the code already used for a bitmap that cannot be converted, so an oversized image reads as a failed conversion. The comment above the try has to say this too. The other printBitmap-from-file path in the project catches the same error and should get the same value.

countDown checks the unqualified asyncMode and then calls latchQueue.take(). take() blocks until a latch is queued, so a stray call from a worker thread, or any call when nothing is waiting, parks that thread for good. The unqualified name may also not resolve to the field that setAsyncMode writes, which still needs a look. I'll read super.asyncMode explicitly and use poll with a zero timeout, so it counts down a latch only if one is there and returns at once otherwise. A plain poll() would also work, but poll(0, TimeUnit.MILLISECONDS) keeps the existing InterruptedException handling in place. The label printer's countDown has the same take() pattern and needs the same treatment.

The automatic status parser keeps appending into readBuf. A head of one byte goes in, a tail of three bytes goes in, and a four-byte frame goes in whenever its fixed bits match. Nothing ever discards a partial frame. If a head arrives and its tail never comes, the next full frame is appended after the stale byte, so the buffer is misaligned from then on. A lone tail can also land in an empty buffer. My fix is to clear readBuf before storing a head or a full frame, and to accept a tail only when readBuf.position() is exactly 1, meaning a head is sitting there. That way a lost piece costs only its own frame. I also need to update the javadoc so the buffering rule it describes matches what the parser now does.

Further down, a reply is turned into a string by looping i from 1 to the end of readData. The loop body appends new String(readData), the whole array, every time, so the result is the full reply repeated length-minus-one times, including byte 0. I'll make each pass append just the single byte at i, which builds the string from everything after the first byte, and keep the trailing trim.

For tests, I want a worker thread that calls countDown on a fresh printer with no latch queued, and also on a label printer set to async mode. It must finish well within a join timeout instead of hanging. In the status test, I'll push a lone head followed by a complete four-byte frame and check that the decoded status reflects that frame, here paper back, giving 0. The out-of-memory return is hard to trigger reliably, so I'll check it by reading the code rather than with a unit test.